The map scale tests check only the scale's text and the width its bar is given. They never check that the bar is actually drawn across that width. A bar that is sized correctly but drawn short, or not drawn at all, goes unnoticed. The tests should check the drawn picture on the map, route editor and capture stats screens.

Right now the zoom-12 test in MapControlsTest checks two things. It checks that distanceText reads "6 km", and that scaleBarImage's layout width times the metres per pixel comes to 6000 within 60. That is a check on layout only. If the bar's image does not fill its view, the test still passes. So I want to look at the drawn screen itself. The bar's placeholder colour is R.color.scale_bar. I will read the pixel at the bar's last column, halfway down, and expect that colour there. Checking the end rather than the middle is what shows the bar reaches the full width.

I'll put this in a shared helper in Screens. It idles the main looper, draws the decor view into a bitmap, and reads the pixel at the view's location in the window. The route editor and capture stats tests get the same check against their scaleView. In the capture stats test, the default screen probably leaves the map no height under the numbers. So that test needs a phone-sized qualifier first, or the pixel read has nothing to land on.